The profile screen's age badge, like other shape-backed views across the app, is styled through unreadable single-letter builder calls (H, c) that no one can follow or maintain. These should use the readable, descriptive method names so the styling code is understandable and consistent.

In MineFragment, the code that shows the member's profile picks between the boy and girl branches by comparing member?.sex to a decoded string. Each branch sets a gradient on ageLayout's shapeDrawableBuilder by calling H with two parsed colours, then c. It then sets the matching sex icon. The names H and c are unclear, and so are E, N, V, f and implements__2 in other files. Each caller has to guess what the method does. The same builder and title bar are used in FriendInfoActivity, MineTagActivity, GroupCreateDialog, GameFriendFragment, HomeAdapter and the address and bank edit screens. So the renaming has to be done everywhere at once, or some callers will stop compiling.

In this file I call setSolidGradientColors, then intoBackground, in both branches. The branch logic, the decoded colour arguments and the icon resources stay as they are. I use these names rather than wrapping the old calls in a local helper, because the builder's own API reads clearly at every call site. No behaviour should change. A check should confirm that the age badge still gets its gradient background for both sex values, and that the whole project builds with no leftover single-letter calls.